Several usage-screen classes import UsageLimitOptionsUIModel, Entitlement, RenneFenRestrictions, PauseProfile and PauseMobileLine from packages where those types no longer live. Those types now sit under the com.rensalia.lorvonix.lorvonix packages, so the imports must point there for the screen to compile again.

This file currently imports UsageLimitOptionsUIModel from usagelimit, Entitlement from usagerequest, and RenneFenRestrictions and PauseProfile from app.billing. Those types are probably defined under com.rensalia.lorvonix.lorvonix now: the UI model in ui.rennefen, and the three response models in webservices.retrofit.response.model. So the old imports would not resolve. PauseProfileRepository has the same stale imports for PauseProfile and PauseMobileLine, and RenneFenViewModel for PauseMobileLine and UsageLimitOptionsUIModel, so I fix them together. Access and AccessResource stay in app.billing, and I leave those imports alone.

I could add typealiases in the old packages, but that keeps two names for each type. Pointing the imports at the real location is the smaller change. It only changes imports, so nothing should behave differently. There are probably other files with the same stale imports, and I should search for them. A clean build is the check that matters here. Any existing tests for the usage screen should pass unchanged.